The package screen's width calculation still refers to the list view by its old binding name, `recyclerView`. The layouts have renamed their views, so this reference no longer matches and the code won't compile. Point it at the renamed list so the three-column item widths keep working.

WidthUpdater's run method finds the usable width of the package list. It takes the list's measuredWidth and subtracts its left and right padding. From that it subtracts the x2 margin on both sides of each of three columns and divides by three to get the item width. The list is reached through activity.mBinding.recyclerView. The layout's view IDs have been renamed across the project, and the list in this activity's layout is now vipPackageList. The generated binding therefore no longer has a recyclerView field, and this reference breaks.

The fix is to use vipPackageList for all three reads: measured width, paddingLeft and paddingRight. The arithmetic stays exactly as it is. I'm not adding a local alias, to keep the edit minimal. Other screens are getting the same rename treatment, so the layout XML and any other users of this activity's binding probably still need a look. A test should check that a known container width and x2 value still produce the expected item width.